The shared login helper used by the Robolectric tests only works when the login succeeds: it waits until the LoginActivity is finishing and a user_token is stored, so a test that expects a refused login (for example, checking that an old password no longer works after a reset) just times out. Earlier toasts from a previous step can also satisfy a later wait. A timeout also gives no clue what went wrong. Tests need the helper to return after either outcome so the test can check the toast itself.

Right now login() clicks the login button, then calls waitFor twice: first until the activity is finishing or any toast exists, then until the activity is finishing and SPUtils has a user_token. The second wait makes any failed login hang until waitFor throws "timed out waiting". The new password-reset test wants to log in with the old password and assert "密码错误", then log in with the new one, so login() has to return after the toast whatever it says. I'll reduce it to a single wait for a toast and leave the success checks to callers. The SPUtils import is then unused, and the Javadoc should describe the new contract: the helper waits for the toast, and on success the preferences and next activity still need to be checked by the caller.

Waiting on "latest toast is not null" has a trap. ShadowToast keeps toasts from earlier steps, like "注册成功" or "找回成功！", so the wait would pass at once and the test would read the wrong message. I'll make click() call ShadowToast.reset() before performClick, so every wait after a click only sees toasts from that click. That also helps the toast() helper. To make timeouts easier to debug, the AssertionError in waitFor should include ShadowToast.getTextOfLatestToast(). The tests should pin down that a wrong password gives "密码错误", that the right password gives "登录成功" after a register or reset, and that each assertion reads that step's toast, not an earlier one.